Opening a product from a link, the way a notification does, does not give a working product page. The layouts for the video header, the option buttons and the player popup call into the product detail screen by names it does not provide, so those bindings cannot reach the screen, its view model or its player. Reading a product's option titles also breaks on the option info the server returns. What is wanted is that a product opened from a link loads its details and fully works. The option sheet should open, add to cart and buy should work, the popup's buy button should close the popup, tab selection should recolour the tabs, and the video header's play button should reach the player. This matters because detail, add to cart, web order and restock alert all start from this page.

The detail fragment already has the behaviour the layouts need, but not under the names they use. It has `onClickCart`, `onClickPay`, `updateTabColors`, the `optionsSelected` flag on `productViewModel`, and a `playerLifecycleObserver`. The layouts bind to a presenter or fragment variable and call things like the view model getter, an options click, an action click, an order click, a popup button click and a tab change. The video header layout instead holds a `presenter` of type `ProductDetailFragment.Presenter` and reaches the player observer through it. I am adding thin public members that forward to the existing code: options sets `optionsSelected` to true, action goes to `onClickCart`, order goes to `onClickPay`, tab change goes to `updateTabColors`, and the popup button hides `binding.inPlayer.root`. The player observer is exposed through a read-only getter.

For the video header I could pass the fragment itself into the binding. The `presenter` variable is typed as an interface, though, and the adapter that builds the header is where the binding gets created. So I am declaring a small `Presenter` interface nested in the fragment that exposes only `fragment`. `ImageAdapter` is an inner class, so it can implement that interface by returning `this@ProductDetailFragment` and hand itself to the binding. This keeps the adapter as the binding's presenter without the adapter copying the fragment's API.

The option titles are read by handing `optionInfo.optinfo` to Jackson's `ObjectMapper().readValue` with a `TypeReference<Map<String, Any?>>`. That call parses text. The option info probably arrives already deserialized rather than as a JSON string, and then `readValue` is the wrong entry point. `convertValue` turns an in-memory value into the map with the same type reference. The surrounding logic stays the same: keys title1..titleN up to `optionDepth`, with a missing key added as the text "null". I should still confirm the actual type of `optinfo` in the model.

Several lookups through `inPlayer.root.findViewById` are used directly: the fullscreen exit and enter buttons, `exo_text` for the title, and `tbMute` when leaving fullscreen. In `VodViewHolder`, `tbMute`, `ibFullScreen` and `tvDuration` are declared with inferred platform types. I am asserting non-null at each of these lookups and giving the holder fields explicit non-null types. That makes the assumption that these ids exist visible at the point of lookup, so a layout missing one fails right there rather than somewhere downstream.

Other pieces have to line up with this. The binding classes need accessors and fields under the names the fragment and other bindings read. In the video header that means the presenter, title, subtitle, player, duration, artwork and error layout. In the option sheet it means the menu, close button, title, price and count, and the option input needs the equivalent. DialogUtil needs the alert, message, confirm, progress and seller-popup entry points the detail screen calls. Each of these still needs a check against what the fragment actually invokes.

A Robolectric test should log the seed member in against the stub server and run the app's start-up load once. It should then open the app through a product link and wait until the fragment's `productDetailLive` holds a value. From there it should work the page. Opening options should show the sheet. Add to cart should land in the member's cart as the stub server's pages report it. Buy should open the web order. A sold-out product should offer the restock alert. Option titles should come out in title1..titleN order, and the popup's buy button should leave the player popup gone.